The desktop app's item editor does not compile. Its calls to the Firebase event logger pass the event name under an argument label the logger does not accept. Those calls cover assigning a generated item code, opening and picking the primary unit, picking the secondary unit, opening the category picker, and changing the sale and wholesale discount types. Other desktop screens have the same kind of mismatch. The build needs to compile again. Every one of these interactions must still log exactly the same event name as before, so analytics dashboards keep working without a gap.

In the item editor body, `editorContent`, each interaction calls `logFirebaseEvent` with a named argument `event = "..."`. These are `add_item_assign_code_clk`, `add_item_select_unit_clk`, `add_item_primary_unit_selected`, `add_item_secondary_unit_selected`, `add_item_category_clk`, `add_item_sale_discount_type_clk` and `add_item_wholesale_discount_type_clk`. After logging, each call other than the two `onOpen` ones updates the item through `setItem(itemState, itemOf(itemState).copy(...))`. Kotlin checks named arguments against the parameter names in the declaration. If the logger has no parameter called `event`, every one of these calls fails to compile, and so does the whole module.

The helper's parameter is probably `eventName`. The party delete action has the same problem from the other side: it passes `name = "customer_delete_success"`, which is a third label. Because these sites disagree with each other, I don't think the fix belongs in the helper's declaration. Renaming its parameter to `event` would break the party screen and, probably, the call sites that already use `eventName`. Adding an overload would leave three spellings in use. The smallest fix that holds is to make every call site use the parameter name the helper already declares.

I could also drop the label and pass the string by position. That would compile whatever the parameter is called, but if the helper has more than one leading parameter, a bare string could land in the wrong slot. Keeping the label is clearer to read and matches how the rest of the code calls it. Whichever form I choose, the event strings must not change. The strings are what analytics keys on, so I change only the label and leave every literal and every `setItem` call as it is.

The same breakage, where call sites have drifted from their declarations, appears around the project, and it all has to be fixed together for the build to pass. `StatCard` takes `label`, not `title`. `agingRows` filters by `onlyPartyId`. The items tab row's callback is `onSelect`, and `CategoriesScreen` opens a category through `onOpenCategory`. `CategoryNameDialog` takes `existing`. The date format lives in `AppSettings.generalSettings`. The delete action classes for units and categories also need to be visible inside the module, not private to their files, so the screens that use them can reach them. I still need to search the remaining desktop sources for any other `logFirebaseEvent(event =` or `name =` calls.

The main check is that the module compiles. After that, a test with a fake or recording analytics sink should confirm that each editor interaction still records its original event string. That means the assign-code button, the unit choices, the category picker and the two discount-unit toggles. The test should also confirm that the item state update after each event still happens, for example that selecting a primary unit clears a secondary unit that equals it.